ClearAndPadListener does not build against the real AndroidX core library. It imports Insets from a bare graphics package and reaches into WindowInsetsCompat's internal mImpl field. It should compile against the public AndroidX API and keep applying the bottom inset as padding exactly as it does now.

Right now onApplyWindowInsets reads the insets through windowInsetsCompat.mImpl.getInsets(7). It uses an Insets type from a package named only graphics, which is unclear and not the AndroidX class. It then sets the view's bottom padding from insets.bottom, keeps the left, top and right padding, and returns the insets unchanged. The mImpl field is an internal detail of WindowInsetsCompat, not part of its public surface, and the graphics.Insets import does not match what the public getInsets returns. The public WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets, so I switch the import and call the public method with the same type mask, 7. The behaviour stays the same: only the bottom padding changes, and the insets are not consumed.

Other files probably still import graphics.Insets or reach into mImpl, and I need to check and fix them the same way. A test should confirm that the bottom padding equals the bottom inset for mask 7, that the other three paddings stay as they were, and that the same WindowInsetsCompat instance is returned.